The poly tool panel misbehaves at its limits. When every row is already shown and no field is highlighted, a click in the range or domain grapher should be ignored quietly. Instead it can touch a row that does not exist. With vertex synchronization on, a rotation drag should turn only the rows that actually hold a vertex. Empty rows added with Add must stay empty. Removing an arc should also carry along later rows that hold only a vertex. These cases need fixing and need to be pinned down by tests, so the panel stays usable when full or only partly filled.

In placeRangePoint, when no row's vertex field is highlighted, the else branch writes the vertex at index numArcVertexPanels and then reveals that row. It never checks whether a hidden row is left. Once every row is shown, numArcVertexPanels probably equals maxNumArcsVertices, so the write runs past the arrays. I want that branch to run only when numArcVertexPanels < maxNumArcsVertices, and to do nothing otherwise. The method's doc comment should say so too. I prefer this to clamping or reusing the last row, because quietly overwriting data the user did not select would be worse than ignoring the click.

placeDomainPoint has a similar gap. Its second case reads arcVertexPanel[currentHighlightedPanel].isArcHighlighted() even when currentHighlightedPanel is -1. That happens after the last vertex is placed and nothing is left highlighted. I'll guard it with currentHighlightedPanel != -1 and note in the doc that a full panel with no highlighted arc ignores the click.

The synchronized-vertex rotation loop runs to numArcVertexPanels - 1. It indexes vertexPointsDataX through rangeOrderTraces, which probably only has real entries for the first numVertices rows. A row added with Add but given no vertex then gets rotated and filled with something. Bounding the loop by numVertices fixes that. Remove also has to shift later rows that hold only a vertex. That part of the removal code still needs a careful look. Separately, setHighlightColor uses 0.95 of the brightness, while its comment should match the 0.9 the constructor uses, so I'll bring it into line.

The tests should cover each case. One fills twelve rows with Add and checks that a range click with the last arc field highlighted adds no row. It then places each row's vertex through its vertex field and checks that a final domain click changes nothing: still twelve rows, row 0's arc begin empty, and row 11's vertex at the expected x. Another enables vertex synchronization with two arcs plus one Add. It drags a quarter turn and checks that the vertices rotate while row 2's vertex field stays blank. A third creates a vertex-only third row, removes arc 0, and checks that the arc shifts up and the vertex-only row moves to index 1 with its coordinates intact.